The binding classes set their TextView text through the app's own app.adapters.TextBindingAdapters helper, while the data binding library already ships a standard setText adapter. All of them should use that library adapter, so there is one text-binding path and no local duplicate to keep up.

In ShiftItemBinding3, executeBindings reads the shift's deliver date string and, when dirtyFlags & 0x3 is nonzero (shift changed or full rebind), hands it to TextBindingAdapters.setText on dateText. The same call to the app-level helper appears across many sibling bindings: ProductCardBinding, FieldsItemBinding2, PreviousItemBinding2, FaqsCategoryBinding, StoreBinding, and others. I want every one of them to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. Editing the local helper instead would leave the duplicate in place. Here it means swapping the import and the one call. The dirty-mask checks and the null handling stay as they are. A null string is still passed straight through, and the library adapter is expected to cope with that, though its handling is worth confirming.

Once no caller is left, app.adapters.TextBindingAdapters can probably go. I still need to search for remaining references, including layout XML or a DataBindingComponent that might route through it. A test should bind a Shift and assert that dateText shows getDeliverDateTimeString. It should also check that binding a null shift leaves the text empty rather than crashing.